In the collection video detail screen, the field named videoView actually holds the VideoController control bar, while the real VideoView is videoPlayer. A redundant alias for the SensorController also exists. The naming misleads readers and should say what each field is, with no change in behavior.

Right now CollectionVideoDetailActivity stores its VideoController in a field called videoView, next to a real VideoView called videoPlayer. VideoPreparedListener calls videoView.setEnabled(true) after hiding the progress bar, and its doc comment talks about "the video view", so someone reading it could think the player surface is being enabled, not the control bar. The activity also holds playerConfig, which is simply assigned sensorController. That is a second name for the same object. I want to drop it, but I still have to check that nothing else reads it, OrientationHandler in particular, since the comment says it sets flags there.

I'm renaming the field to videoController instead of just adding comments, because a comment does not travel to the listener classes where the confusion happens. The rename reaches the field declaration, its setup in onCreate, the click handler, enterFullscreen and exitFullscreen, VideoCompletionListener's reset call, and this listener's setEnabled call and its Javadoc. Other files in the package may also use the old name, so I'll search the whole project. Behavior stays the same, so the build passing is the main check. A quick manual playback run, covering prepare, completion and fullscreen toggling, confirms nothing moved.